In the photo picker grid, deleting a tile or tapping one to preview it can corrupt the grid. After a delete, neighbouring tiles may vanish or show wrong content. The "add" tile may not come back at the end. Opening the viewer can quietly drop the add tile from the underlying list. Deleting and previewing photos should keep the grid and its data consistent.

In the delete handler I remove the item from photos and call notifyItemRemoved. Right after that I also call removeViewAt(position) on the RecyclerView itself. That detaches a child view by layout index behind the adapter's and layout manager's back. It probably explains the missing or mismatched tiles, because the child index doesn't even correspond to the adapter position once the list has scrolled. The notifications alone are enough, so I'll drop the direct view removal. The follow-up notifyItemRangeChanged keeps later tiles' captured positions correct. When the placeholder is missing I append ADD_PLACEHOLDER, but I currently report it with notifyItemChanged. That position didn't exist before, so the adapter count gets out of sync. It needs to be notifyItemInserted.

The click handler relies on getPhotoPathList(), which strips the placeholder out of photos itself, and it calls it twice. Previewing therefore mutates the backing list. I'll build a local copy of photos, remove ADD_PLACEHOLDER from the copy, and use that copy for both the blank check and openWithDelete. A test should cover several things. Deleting the middle tile should leave the following tiles correct. Deleting from a full list should re-show the add tile at the end. Tapping a photo should leave photos unchanged, placeholder included.